The Japanese festival-day code tests the day of the week with bare integers: 2 for Monday in the moving holidays (Coming of Age Day, Marine Day, Respect for the Aged Day, Sports Day), 1 for Sunday in Father's Day and in the check for a holiday that falls on a Sunday. A reader has to know that `Calendar.DAY_OF_WEEK` starts at 1 for Sunday to see what these mean, and a wrong digit is easy to miss. The comparisons should name the weekday they mean. Every festival result must stay exactly as it is.

In each month branch, the code compares `week` against a raw number and reads `Calendar.DAY_OF_WEEK_IN_MONTH` for the ordinal: the second Monday in January and October, the third Monday in July and September, and the third Sunday in June. Further down, `isHoliday && week == 1` sets `lastDayisHolidaySunday`. It only makes sense if `week` holds `Calendar.DAY_OF_WEEK`. The behaviour is correct today. The trouble is that the reader has to decode the digits.

Java's `Calendar` already defines `SUNDAY` as 1 and `MONDAY` as 2, so comparing against `Calendar.MONDAY` and `Calendar.SUNDAY` says what is meant at no cost. I don't want a local enum or helper constant. It would add one more mapping to trust, and the JDK constants are the ones `DAY_OF_WEEK` is defined against. The values are identical, so the boolean outcome of each condition is unchanged.

The same bare-number habit shows up in the Chinese and Taiwan festival code (Mother's Day, Grandparents' Day, Thanksgiving) and in the view's `startWeek` adjustment. For consistency those should get the same treatment, adding the `java.util.Calendar` import where it is missing. This file already uses `Calendar`, so it needs no new import. Since no logic moves, a test should pin the outputs over a few years:
- Coming of Age Day on the second Monday of January.
- Father's Day on the third Sunday of June with the "@n" suffix.
- Marine Day, Respect for the Aged Day and Sports Day on their Mondays.
- `lastDayisHolidaySunday` set only after a holiday Sunday.